On both furnace timer screens, the G55 reservation timer and the G56 cloud-saved one, things go wrong once the screen has been turned (or otherwise made anew by the system) while it is open. After that, the pages that come back do not behave like freshly opened ones: paging with the arrows and applying a chosen mode such as "自定义1" can no longer be relied on to reach the device or the cloud. A rotated timer screen should work exactly like a newly opened one, and the flow tests should cover that case on both timer screens.

Both timer activities build their pager pages in onCreate from the modes they load. Each page is a TimerFragment that carries an index and has listeners wired up by the activity when it makes it. Today onCreate passes savedInstanceState on to super.onCreate. After a recreation, the fragment manager therefore brings back the old page fragments by itself. Those restored instances never go through the activity's setup, so they lack their index and their listeners. The pages look present, but taps on them are not routed back to the activity, which is what sends reservationMode over MQTT or saves through saveScheduleHour.

One fix would be to make the fragments restorable: keep the index in their arguments and reattach listeners when they are attached again. That spreads state handling across both fragment classes and both activities. The pages are rebuilt from the loaded modes anyway, so the restored copies add nothing. I would rather have each activity's onCreate hand null to super.onCreate, with a short comment saying why. The fragment manager then restores nothing, and the only pages are the ones the activity builds and wires. The change is the same in TimerActivity and G56TimerActivity.

The cost is that anything else super.onCreate would restore from the bundle is dropped too. That probably includes other saved-state registry entries, which still needs a look. An hour toggled but not applied before turning will also be lost. The loaded modes are the source of truth, so rebuilding from them seems right. I should also check that nothing else in these activities reads restored fragments or depends on saved state passed through super.

The flow test currently opens the timer with the shared open helper and then jumps the pager by setting currentItem to 3. That test is blind to this bug twice over. The screen is never recreated, and setting the pager directly skips the listeners that are the broken part. In the test class I will add a helper that builds the activity from the captured intent with Robolectric.buildActivity(...).setup(). It waits, up to 15_000 ms via idleMainUntil, until the fragment manager holds pages. Then it calls recreate() and returns the new instance. The import of the host open helper is no longer needed once both tests use this helper. The class doc comment should mention that each timer is chosen on a screen made anew first.

The page-moving step should act as a user would. It will find the fragment whose index matches the pager's current item, click its next arrow, and idle briefly, three times. The arrow id differs between the screens, right_arr on the G55 page and next on the G56 one, so it becomes a parameter alongside the index extractor. Looking fragments up by index also guards against stale restored pages with no index, because they would never match.

The assertions stay the same. The "自定义1" page must be reached. For G55, reservationMode must start with "4 " and fields 10 to 12 must read 40, 0, 0. For G56, heatingReservationMode must equal the expected saved string. The home screen must then show "自定义1". Passing these after a recreation, with navigation through the arrows, pins down that rebuilt pages are fully wired.